In the video trimming screen, the clip duration shown between the two slider handles does not agree with the start time. Both values come from the same handle positions, so a gap should give a duration that matches the timeline scale that start time uses.

Right now startTime is computed as 1000 times the handle offset plus scroll distance, divided by itemWidth. That is one second per thumbnail item. Duration uses a different scale: the pixel gap between ivEnd.left and ivStart.right, multiplied by maxDuration and divided by maxSliderLength. The two results agree only when maxSliderLength pixels span exactly maxDuration milliseconds at itemWidth pixels per second. Otherwise the selected range has a start on one timeline and a length on another. There is also a smaller issue: the integer division probably truncates the product.

I'll compute duration with the same float formula, 1000f times the gap over itemWidth, so both values share one mapping. I'm not fixing maxSliderLength instead, because its relation to itemWidth and the thumbnail count still needs a look. Any logic that clamps duration against maxDuration also needs a check. A test should confirm that a 450 px gap with itemWidth 15 gives 30000 ms, and that a zero gap gives 0.